The name of the app's shared preferences file is hard-coded in several places: the feature flags class, the auth service, and a test helper. Each of them repeats the literal "prilatia.net.optixapp.thecloudroom" next to PersistenceUtil's own private accessor. If one copy drifts, the app and its tests quietly read and write different files. All code, and the tests, should reach the preferences through a single shared point.

Right now PersistenceUtil has a private prefs(Context) built from PACKAGE_NAME with MODE_PRIVATE. APIAuthService keeps its own private copy with the literal file name. Features calls getSharedPreferences with that same literal in its constructor. TestUtil exposes a public prefs helper that the tests use, also with the literal, so the tests only check the right file if the strings happen to agree. That holds today only by coincidence. The simplest fix is to make the existing PersistenceUtil.prefs public and have everyone call it. Adding another helper, or keeping TestUtil's copy, would just move the duplication around. This probably assumes PACKAGE_NAME resolves to the same file name the literals use, and I should confirm that before relying on it.

Beyond the accessor itself, I need to update APIAuthService's getters and setMemberId, the Features constructor, and TestUtil.signIn. I then remove TestUtil.prefs and point ScreensTest, DataModelsTest and PersistenceUtilTest at PersistenceUtil.prefs. The existing assertions already cover the behavior that matters. Sign-out clears auth_accessToken and auth_userId, feature flags written by the test reach Features, and the member id and status land under the expected keys. Those assertions now go through the same accessor the app code uses.